The BLE device scan only reports progress through the existing progress callback. Callers cannot see every advertisement the scanner receives, cannot tell when the scanner itself fails (failures are only logged), and cannot tell that a scan ran to the end without finding the requested device. The configuration screen needs all three to show live results and give the Flutter side a clear answer. Existing callers must keep working unchanged.

Right now `scanForBluetoothDevices` takes an optional `progressCallback` and returns the collected `BluetoothDevice` list. Inside, `onLeScan` filters results by the Blufi name check against `deviceId`. `onScanFailed` only calls `Log.e` with the error code. After `stopScan` the function just returns, so a caller cannot tell "found nothing" apart from "found it". I will add one more optional parameter for a listener interface, defaulting to null, so current call sites compile as before. It gets three events. The first is every raw `ScanResult`, passed before the name filter together with `deviceId` and the live `scanResList`, so a caller can build its own view. The second is a scan failure, where the integer code goes through an enum lookup that falls back to an unknown value for codes it does not list, plus the same message text as the log. The third is completion, fired after `stopScan` only when `isfindDevice` is still false.

I am keeping this separate from `progressCallback` rather than widening that lambda. Its four-argument shape is already used, and a single interface groups the three related events. Some edges need care. Completion is not fired when the scan throws; that path still only logs. The list handed out is the same mutable list the scan fills, so a listener probably should not keep or change it. The result and error events run on the scanner's callback thread, not the IO dispatcher. The configuration class also passes a `ProgressCallback` now, and needs a look. Tests should check three things: an unlisted error code maps to the unknown value, completion is not reported when the device is found, and non-matching advertisements still reach the listener.